In the NCP 3720 link-building code, the four local strings that hold a link's protocol, data manager, modem and speed are named LinkBlockA, LinkAcceptA, LinkSlowdA and LinkResumA. Those names say nothing about what they hold. They read like leftovers from some unrelated meaning of block, accept, slowdown and resume. Anyone reading or maintaining the description-building logic has to cross-check each one against the column it is filled from. The variables should carry names that match the PROTO, DATAM, MODEM and SPEED columns. Behaviour, including the generated description text, must stay exactly the same.

In the method that builds the NCP tree, a link row is looked up with linkTable.getLineEqual("LKNAME", str). Four strings are then filled from its PROTO, DATAM, MODEM and SPEED columns. They are stored in LinkBlockA, LinkAcceptA, LinkSlowdA and LinkResumA, and those names have no visible relation to the data. In the description branch, LinkSlowdA is tested against "EXT" and "INT". It becomes "external modem" or "internal modem", and any other value is lowercased. The description is then LinkResumA + "Baud (" + LinkSlowdA + "), Prototype: " + LinkBlockA + ", Data Manager: " + LinkAcceptA. Reading that line means remembering that "Resum" is the speed and "Block" is the protocol, which is error-prone.

I'll rename each variable after its source column: LinkProto, LinkDatam, LinkModem, LinkSpeed. These mirror the column keys already used in getElement, so the mapping is obvious at the assignment site. I could have gone further and used names like protocol or dataManager. Following the column names keeps them consistent with the neighbouring LinkNamA, LinkType and LinkPrAtt style, and keeps the change purely mechanical. I won't touch the surrounding comments about the "Baud" spacing or the EXT/INT mapping. They describe behaviour that stays as it is.

These are method locals, declared with new String() alongside the other link fields. So the rename has to cover the declarations, the four assignments, the modem normalisation, and the description concatenation. I still need a look at the rest of the method, including the leased and token-ring branches, to make sure no other reference to the old names remains. If one did, compilation would fail, which at least makes a miss obvious. Nothing outside the method can see these locals.

Because nothing semantic changes, a test should pin down the description string. A row with SPEED 9600, MODEM EXT and some PROTO and DATAM values should still produce "9600Baud (external modem), Prototype: …, Data Manager: …". An INT modem and an arbitrary uppercase modem value should still map to "internal modem" and a lowercased value respectively.